The knowledge detail screen, and several other screens such as the chapter detail, the goods home and the video list adapter, call `RxView.e(...)` to listen for view taps and `ContextCompat.f(...)` to resolve colours. These calls do not match the standard RxBinding and ContextCompat APIs the code otherwise relies on, so the sources probably do not build, and it is unclear what they mean. The intended behaviour is clear from the code itself: throttled tap handling and colours read from resources. That behaviour should keep working exactly as it does now, through the libraries' documented calls.

In this fragment every interactive view is wired the same way. An observable is created from the view with `RxView.e(view)`, passed through `throttleFirst(1, TimeUnit.SECONDS)`, and then subscribed. This covers back, more, collect, the two tabs, comment, buy, the share-menu items, avatar, user name, follow and add-section. The intro text spans and the avatar border take their colour from `ContextCompat.f(context, R.color...)`. The surrounding code and comments make the intent plain. The comments talk about taps within one second being dropped. The results are passed to `setShapeSolidColor`, to `textColor` and to an avatar border colour int. So `e` is meant to produce a click stream, and `f` is meant to return a colour int.

The trouble is the names. RxBinding's view-click factory is `RxView.clicks`, and the support library's colour lookup is `ContextCompat.getColor`. I don't know of any `e` or `f` on those classes, so these call sites probably fail to resolve. They are also unreadable for anyone maintaining the code. The same pattern appears in `ChapterDetailFragment`, `VideoListAdapter` and `GoodsHomeFragment`, so this is a project-wide naming problem and not a one-off.

I could keep the short names alive by adding Kotlin extension functions or a small Java helper that forwards `e` to `clicks` and `f` to `getColor`. That would touch fewer lines. But it keeps meaningless names in dozens of places, and it adds an indirection that helps nobody. It also needs both a Kotlin and a Java story, because `VideoListAdapter` is Java. Calling the documented methods directly is the smaller conceptual change, and it leaves nothing to maintain. The arguments already match the real signatures: a `View` for `clicks`, and a `Context` plus a colour resource id for `getColor`. So each edit is a pure rename.

I want behaviour to stay identical, so I am not touching anything downstream of the factory call. The one-second `throttleFirst` stays. So do the tourist-control early returns via `return@subscribe` and the `compose(bindToLifecycle())` on the detail tab. In the adapter file the filters and the 1100 ms like-throttle stay as they are too. The share menu items and the goods brand and category cells subscribe on `holder.convertView` each time they bind. Renaming does not change that, and reworking subscription lifetimes is a separate concern that I won't mix into this rename. Colour results feed the same setters as before, so the span drawables and avatar border should look unchanged.

Beyond the files I am editing now, I still need to search the whole project for any remaining `RxView.e(` and `ContextCompat.f(` calls, because other files probably use them too. I also need to confirm that the imports point at RxBinding's `RxView` and the support or AndroidX `ContextCompat`, and not at some local class of the same name. If a local shim with `e`/`f` does exist somewhere, it needs a look, and once nothing calls it, it can go.

For verification, the first bar is simply that the module compiles with no unresolved references. Behaviourally, a test or manual check should confirm a few things. Rapid double taps on back, buy, collect and follow trigger the action only once per second. Tapping the detail and comment tabs switches pages without animation. The tourist guard still blocks more, collect, comment, buy, follow and add-section when it returns true. The pinned and category labels in the intro keep their background and white text colours, and the avatar border stays white.